On the main screen, swiping between the teacher page and the school page does not behave like tapping the switch button. After a swipe, the switch button keeps its old selected state, the toolbar keeps the previous page's look, and the chosen page is not remembered. A teacher with no school can even swipe onto an empty school page, even though the switch button is hidden in that case. A swipe should do exactly what the switch does. Without a school, the teacher page should stay put. Users swipe as often as they tap, so the screen currently ends up in mixed states.

Right now MainActivity implements ViewPager.OnPageChangeListener, but its onPageSelected body is empty. All the work of moving between pages probably lives only in the switch button's handler. When the pager moves by touch, nothing updates. switchButton's selected state stays stale, the toolbar keeps whatever displayToolbar last set, and presenter.saveMainPageSelection is never called. The missing-school case has its own gap. The test already checks that switch_button is GONE without a school, but the pager itself still lets the user reach page 1.

I'll put the page-dependent work in onPageSelected so that any page change, swiped or programmatic, goes through one place. When presenter.getSchool() is null and the position is not 0, I send the pager back with setCurrentItem(0) and return. That call re-enters onPageSelected with position 0, which returns straight away, so there is no loop. When a school exists, I set switchButton to selected on page 1. I call displayToolbar with position == 0 && teacherPanel.shouldDisplayToolbar(), so the teacher page keeps its own say over the bar. Then I save the selection. I could lock swiping with a custom pager, or copy the switch logic into a touch listener. Both would leave two paths that can drift apart. The listener already exists and is the natural single spot. The switch handler probably only needs to move the pager now, and I still need to check it so it does not also save or toggle state a second time.

The visual rule I want is this. On the school page the toolbar is transparent and the card behind the bar's entries carries the app's primary_color. On the teacher page the toolbar itself is that blue. I still need to confirm that displayToolbar really produces those backgrounds and does not just toggle visibility.

In MainTest, the no-school case should call pager.setCurrentItem(1, true) and assert that getCurrentItem() is back to 0. The school case should stop clicking the switch and drive the pager directly. Going to page 1, I check that switch_button is selected, the toolbar's ColorDrawable is Color.TRANSPARENT, and cardView's card background equals ResourceKit.getColor(main, R.color.primary_color). Going back to page 0, I check that the switch is unselected and the toolbar is that blue. Then I return to page 1 so the existing school panel text assertions still run.